The main Mac window's form still uses the designer's default names: the three buttons are jButton1, jButton2 and jButton3, and the folder-creation handler uses directorios and directorio3 for the session and voice folders. Nobody can tell which button is "Salir", "Configuración" or "carga carpeta" without reading the layout code, and that makes the handlers hard to follow and change. I want the buttons, their action handlers and the local folder variables renamed to say what they are. The window's behaviour and layout should stay exactly as they are now.

Today initComponents builds three JButtons called jButton1, jButton2 and jButton3, plus the nombrepc text field. jButton2 is labelled "Salir" and calls System.exit(0). jButton3 is labelled "Configuración" and calls enviarftpMac(). jButton1 is labelled "carga carpeta" and creates the 1VOX folder under /Users/usuario/Desktop. When that folder gets created, the handler also creates the sesion and voz subfolders, then a send.txt file. The generic names give no clue which label or action goes with which button, and in the handler directorios and directorio3 are only one letter or digit away from directorio. Nothing is broken. This is purely about readability.

I'm renaming by role: btnSalir, btnConfiguracion and btnCargaCarpeta, with handlers btnSalirActionPerformed, btnConfiguracionActionPerformed and btnCargaCarpetaActionPerformed. The subfolders become directorioSesion and directorioVoz, matching the paths they point at. I'm keeping the Spanish to match the labels and the rest of the class, rather than switching to English names that would sit oddly next to nombrepc and enviarftpMac. While I'm in the handler, I'll drop the one-use boolean resultado and check archivo.createNewFile() directly in the if. The file still gets created once and the message shows only when creation succeeds, so nothing changes.

The awkward part is that this is a NetBeans form. The initComponents body and the variable declarations sit inside GEN-BEGIN/GEN-END guard blocks. The handlers carry GEN-FIRST/GEN-LAST markers that embed the handler name, for example event_jButton2ActionPerformed. Those markers have to be renamed together with the methods, or the guard tags will stop matching their methods. The companion .form XML probably still refers to jButton1..3 and the old handler names, so it needs checking and updating too. Otherwise the next time someone opens the designer, it may regenerate the old names and drop the renamed handlers. Renaming through the designer would do this automatically. Doing it by hand means I must update every occurrence together: the field declarations, the construction, setText, addActionListener, both layout groups, and the markers.

Both layout groups reference the buttons. The horizontal group places btnSalir and btnConfiguracion in a parallel group, with btnCargaCarpeta in a separate sequential group at a preferred width of 138. The vertical group stacks nombrepc, configuration, load folder and exit. Only the identifiers change. The sizes and gaps (51, 32, 45, 34, 70, 58, and the 110 default) stay as they are, so the window should look the same. The anonymous ActionListeners stay, each calling its renamed private method.

Some behaviour stays odd and is out of scope here. The subfolders and send.txt are only created on the branch where the top folder didn't already exist. The paths are hard-coded. I'm not changing any of that. The fields are private and the handlers are private, so nothing outside this class should refer to the old names. A quick search of the project for jButton1, jButton2 and jButton3 is still worth doing, and the .form file is the most likely hit.

There's little to unit-test in a Swing frame. The real check is that the class compiles and that a manual run behaves as before. "Salir" should exit, "Configuración" should call enviarftpMac, and "carga carpeta" on a clean desktop should create 1VOX, sesion, voz and send.txt with the same dialogs. I'll also reopen the form in the designer and confirm it reads the renamed components and handlers without regenerating the old ones.